ChangeTotals still labels its change kind with the old ModificationState type. The rest of the tree-status code now uses NodeStatus, for FileStatus categories and EntryHolder status alike. ChangeTotals should report its MODIFIED and INHERITED_MODIFIED kind in that same type, so callers don't need two parallel status types.

ChangeTotals sums added and removed counts over a node. It then sets its public kind field to MODIFIED when the node has its own listing entries, meaning getIndex() is greater than 0. Otherwise it uses INHERITED_MODIFIED. Both values come from ModificationState, while FileStatus.category and EntryHolder.status use NodeStatus, which has the same two constants plus UNCHANGED. Keeping a separate enum only for this class means any caller comparing or merging the kind against node status has to translate between the two.

The simplest fix is to retype the kind field, the local variable and the private constructor parameter as NodeStatus. The selection rule and the counting stay exactly as they are. Because kind is public, I still need to check every reader of ChangeTotals.kind that compares it against ModificationState constants. Once nothing else uses ModificationState, it can probably be deleted. A test should confirm that a node with files gets NodeStatus.MODIFIED and a node with only child directories, or none, gets INHERITED_MODIFIED.